The adapters call their view holder through single-letter methods such as l, which leaves the visibility logic hard to read and tied to names that are unclear. In the distribute-record progress list, the first and last rows should hide their connecting lines through the holder's readable API. Behaviour must stay the same.

In DistributeRecordProgressAdapter the bind code decides which timeline connectors to show. Row 0 hides rl_bottom_line and the last row hides rl_top_line, and a single-item list hides both. It does this through helper.l(id, flag), and the meaning of that name is unclear. The sibling adapters (filter, feedback, popup lists, on-way goods) make the same calls, plus k, m, o, p and c for background, image, text, colour and click. Those adapters are moving to the named BaseViewHolder methods (setGone, setBackgroundRes, setImageResource, setText, setTextColor, addOnClickListener), and this file should match.

Here only l appears, so I change it to setGone and keep the same boolean arguments. setGone(id, true) probably means visible, matching how l was used. I still need to confirm that against the holder. I leave the comparison with getData().size()-1 alone. As the existing comment says, rows that move after insertion or removal keep the flags from their last bind, and I am not changing that here. A test should check a single-item list and a three-item list, and that the first row hides only its bottom line and the last row only its top line.